Every Robolectric test class repeats the same boilerplate: a setup method that starts the host, sometimes a teardown that closes screens, and its own private helper that reads a TextView's text. Some classes forget the teardown. The shared setup, teardown and text helper should live in one place, so every test class gets them the same way.

Right now StoredLanguageTest has a @Before setUp that calls Host.start() and then stores "en" under "Lan" in the "secenekler" preferences as a separate String instance. It also keeps a private text(Activity, int) helper, and it never calls Host.close(). MenuTest, HowToPlayTest and AchievementsTest lack the close too, while Season1Test, SeasonsTest, Season2Test, TweetTest and WinDialogTest have it. Several classes carry the same text helper, some taking an Activity and some a View. Since Host is already the shared harness, I will make the test classes extend it. Host gets a @Before startHost, an @After closeScreens, and two text overloads. The Activity overload reads through the window's decor view, so both forms behave the same.

In this class, the subclass @Before only writes the preference. JUnit runs a superclass @Before before a subclass one, so the host is started first, as it was before. I rename the method to storeEnglishAsAnEarlierRun so it does not override the inherited method, which a method named startHost would. The Intent and TextView imports go, because nothing here uses them now. The tests should still show that a stored "en" that equals "en" but is not the same instance is honoured. Any remaining test classes that are not yet converted still need a look.